The chart scale setters have been renamed. setScaleAlign is now setAlign, and setScaleCount is now setSize. This page still calls the old names on its left and x scales, so it no longer builds. The page needs to call the current setters so it compiles and its scales keep their alignment and label counts.

This page sets up two scales on the kline graph. leftScale uses setScaleAlign(LEFT) and setScaleCount(5), and xScale uses setScaleCount(2). The other kline and fenshi pages have already switched to setAlign for CurveScale alignment. setAlign keeps the same CurveScale.ScaleAlign enum, so only the method name changes for alignment. I'm assuming the count setter became setSize. I need to confirm on CurveScale that setSize takes the same int, meaning the number of scale labels, and not something like a pixel size. Otherwise I would be silently changing how many labels are drawn.

I'm calling the new methods and not adding wrapper methods with the old names. The other pages are being migrated straight to the new names, so a wrapper would leave two names for the same thing. Every other call on these scales stays as it is, including the text align, data element, colour and setShowEdgeLabels. A check should confirm the page compiles, the left scale still draws 5 labels aligned left, and the x scale still draws 2 labels with the edge labels visible.